The callback adapter tests use bare numbers where Android has named constants: the result code is written as -1 instead of the activity "OK" result, and the log level as 5 instead of the warning level. Readers have to decode these values. The tests should state intent directly.

In the CallbackAdapter test, the result object's field a is set to -1, and the expected list of delivered values ends with -1. On Android, -1 is the value of Activity.RESULT_OK, so the test is really checking that an OK result code gets forwarded. The bare literal hides that. Likewise, the reports test compares the logged item's type to 5, which is Log.WARN. I'm replacing both literals with the framework constants, which means adding imports for android.app.Activity and android.util.Log. The values don't change, so the assertions should behave exactly as they do now.

I considered defining local constants in each test, but the platform names already exist and say more. Nothing else in these tests needs to move. The other checks still cover the same behaviour: the count of FragmentManager log entries, the formatted "Failed: a, 1, 2" message, and the IllegalStateException thrown once the logger is null.